The TextWatcher callbacks in MaskEditTextChangedListener use meaningless parameter names (arg0 to arg3). This makes the masking logic hard to follow and easy to misread. The callbacks should use descriptive names that match the TextWatcher contract, with no change in behaviour.

Right now onTextChanged takes arg0 through arg3. The body reads only arg0: it unmasks it with symbolMask, and in the branch where the unmasked text did not grow, it puts the raw arg0 text back. beforeTextChanged and afterTextChanged are empty. The meaning of each int is unclear, and the order differs between callbacks. In beforeTextChanged the third value is count and the fourth is after. In onTextChanged the third is before and the fourth is count. So a reader can easily mix them up. I'll rename them to follow the TextWatcher signatures: s, start, count, after; s, start, before, count; and s for the Editable. Only the references to arg0 in onTextChanged need updating.

This is a rename only. The isUpdating re-entry guard, the comparison against old, and the mask/setText path all stay as they are. The same cleanup is happening in other files with vague locals like km2 and url2. No new test is needed. Existing masking behaviour, including the re-entrant setText pass, should simply stay as it is.